On the transfer screen, the header hides the wrong view at startup. The account list disappears while the account number field stays visible, so users can't pick an account. The number field should start hidden and the account list should stay available.

In view setup, MyTransferFragment attaches an AccountSpinnerAdapter wired to itemClickCallback and adds the thousands-separator watcher to the amount field. It then sets binding.header.recyclerView to GONE. That hides the list the adapter feeds, and binding.header.accountNumberField is never hidden. The fix is to hide accountNumberField and leave recyclerView alone. DepositFragment has the same kind of mix-up: it hides binding.divider where binding.progressBar is the one meant to start hidden. I'm correcting both together.

I'm also making the itemClickCallback field use an explicit raw cast, (ItemClickCallback) new CallbackDispatcher(this). How CallbackDispatcher is typed is unclear. I still need to confirm that it actually implements ItemClickCallback, or the cast fails when the fragment is constructed. The raw cast also costs an unchecked warning.

A test should check, after view creation, that accountNumberField is GONE and recyclerView is not forced GONE. It should also confirm that tapping an account row still reaches the fragment through itemClickCallback.